The overlay stages size and center their dialogs with repeated raw numbers like 993.6, 1584, 540 and 990, copied by hand across several classes. Some method names are also misspelled, such as "Tittle" and "deactive". The wanted outcome is shared, named layout values for the 1080x1980 world and correctly spelled names, so dialog geometry stays consistent and readable, with no visible layout change.

In the cut-scene overlay, the unlock dialog gets a size of 993.6 by 1584 and is centered on (540, 990), the middle of the 1080x1980 world. The comment works this out to x = 43.2 and y = 198. The same width and center show up in the game and main overlay stages, for the score, confirmation, bonuses, progress and settings dialogs. Each stage repeats the arithmetic. If one copy drifts, the dialogs stop lining up. I want shared constants for the dialog width, the per-dialog heights and the camera center, and each call site should use them.

I'm keeping the order of setSize before setPosition. The position reads getWidth and getHeight, so swapping the calls would center on a stale size. The comment already warns about this. For this dialog I keep the center-minus-half form rather than writing in a precomputed padding. Deriving the position from the size means a new height re-centers by itself.

The same cleanup fixes spellings. setTittle becomes setTitle, and getCutSceneTittle on the event becomes getCutSceneTitle. deactiveConfirmButton becomes deactivateConfirmButton. UnlockCutSceneDialog and the event class probably need the matching renames, and the project needs to compile with them. The level-and-money check stays exactly as it is. A test should pin that the dialog still ends up at (43.2, 198) with size 993.6 by 1584. It should also check that the confirm button is disabled when either the level or the money falls below the requirement.